The plan detail screen, and several of the plan-editing screens next to it, are hard to read because of poor variable names. The page path that comes in through the "url" extra is held in a field called `urrr`. Callback parameters are named `resposePartVo` even when the response type is something else, such as the check-if-bought response or the copy-plan response. That misleads anyone reading the copy, pay and delete branches. Please rename these so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

PlanDetailWebView keeps a String field `urrr`. It starts as "" and is filled from the "url" intent extra when that extra is non-null. It is then used in three ways. It is the prefix of the loaded page, `urrr + planid + "&native=1"`, both on first load and in onActivityResult when request code 1 returns RESULT_OK. It is checked for "guideServiceDetail" or "guideRecommendDetail" to pick the share URL. And together with `sport`, its emptiness decides whether the status-change and delete flows call the service endpoints (updateServiceStatus, deleteService) or the plan endpoints (editPlanStatus, deleteOnePlan). Nothing about the name says that it is a relative page path, so each of these branches is harder to follow than it should be.

The second problem is callback parameter names. In check7daysornot the success parameter is typed ResposeCheckIfBuyVo, yet it is called `resposePartVo`. In copyOnePlan the parameter is typed CopyPlanResposeVo and has the same name. ResposePartVo is a real, separate type that the neighbouring updateServiceStatus and deleteService callbacks use. So a reader can easily think these callbacks receive that type. I will rename them to `resposeCheckIfBuyVo` and `copyPlanResposeVo`. I am keeping the project's existing "Respose" spelling so that the names follow the types they describe. Callbacks that really receive ResposePartVo keep `resposePartVo`, because there the name is already correct.

For the field I choose `pagePath`. The value is joined with planid and a query suffix, and `isAssetPage` checks it before it is loaded from file:///android_asset/. So it is a path, not a full URL, and naming it `url` would mislead just as much. The intent extra key stays "url", since callers in other screens pass it under that name. Changing the key would mean editing every place that starts this activity, for no gain.

Because this is purely a rename, the conditions must stay the same, character for character. One existing guard is inconsistent. Some branches check for null first, while `else if (urrr.equals("") && sport.equals(""))` does not. I will leave that as it is rather than quietly change it inside a rename. The field is initialised to "" and only reassigned when the extra is non-null, so in practice it probably never holds null anyway. I also need to catch every use of the field: the declaration, the assignment from the intent, the load and share logic, the status-change branches, and both branches in onActivityResult. The compiler will report any use I miss, because the old name will no longer exist.

The same cleanup fits the sibling screens that copy plans. PlanAddModelTwo, PlanAddOne and PlanAddOneGuest each have copyOnePlan callbacks with misleading names such as `resposePartVo` or `o`, and these get `copyPlanResposeVo`. PlanAddOne's createNewPlan callback takes a PlanDetailResposeVo named `o`, which becomes `newPlanResposeVo`. Its editPlanDetail callback takes a ResposePartVo named `o`, which becomes `resposePartVo`. The date-key local `inttime` becomes `dateKey`, because it holds a yyyy-MM-dd string and not an int. The bitmap `newStr` becomes `baseName`. The `arg0..arg3` parameters of onItemClick become `parent, view, position, id`. In PlanAddModelTwo's onActivityResult, the comment note "-1 is Activity.RESULT_OK" can go, since the code compares against RESULT_OK by name.

No test should notice any difference. The best checks are that everything compiles, and that a manual or instrumented run confirms nothing changes. A service detail page opened with a "url" extra should still load the asset page and build the serviceDetail share URL. A plan opened without that extra should still go to editPlanStatus and deleteOnePlan. Copying a plan should still open PlanAddModelTwo with the new planid.